Two things in the rodents-and-bears mod are missing. Guinea pigs are silent: they make no sound of their own when idle, when hurt, or when they die, even though the mod ships guinea pig sounds for all three. The mod's animals also have no natural spawn rule, so nothing stops them appearing on stone or in the dark. I want every entity type the mod registers to spawn naturally only on grass in light, and never on stone or at night. I also want tests that pin both behaviours down so neither breaks again.

At the moment GuineapigspawnEntity is a PathfinderMob with a follow goal tied to PlayerguineapigfollowProcedure. It does not override the ambient, hurt or death sound methods, so it falls back to the inherited defaults. Its static init() does nothing. The same holds for SquirrelEntity.init(). BrownblackguineapigEntity has no init() at all. So no spawn placement is registered for any of them, and natural spawning is left unconstrained.

For the sounds, I'll override m_7515_, m_7975_ and m_5592_ on GuineapigspawnEntity. They return GUINEA_PIG_TALK, GUINEA_PIG_HURT and GUINEA_PIG_DIES from RodentsAndBearsModSounds. The coloured guinea pigs extend this class, so they inherit the sounds without any further work. I'll update the class comment to say the guinea pig now has its own sounds.

For spawning, I'll write one shared predicate, onGrassInLight, on RodentsAndBearsModEntities. It checks that the block below the position is grass (Blocks.f_50440_) and that the light at the position, from m_46803_, is strictly greater than 8. Each entity's init() then registers it with SpawnPlacements.m_21754_, using the ON_GROUND type and the MOTION_BLOCKING_NO_LEAVES heightmap. I could copy the predicate into each entity class instead, but a single method keeps the threshold and the block choice in one place. Each subclass of GuineapigspawnEntity needs its own init(), because SpawnPlacements is keyed by EntityType. A subclass inheriting the parent's init() would register the wrong type, so BrownblackguineapigEntity and the other colour variants each register their own. The bears, the rat and the rest also need the same registration. I still have to check that whatever calls these init() methods, probably a common setup hook, actually runs after registry objects exist and reaches every type.

For the edge cases: light is checked at the spawn position, not at the block below it. The comparison is strict, so light 8 exactly fails. Night comes in through m_46803_, which takes the sky darkening from day time into account. The test can therefore set dayTime to 13000 and expect a refusal even on grass.

The sound test places a guinea pig from the spawn egg and ticks long enough for an ambient sound to play. It then hits the pig once for 1 damage and again for 100. It asserts that the level's recorded sounds are exactly talk, hurt, dies, in that order, each tied to the pig. The test harness needs to record sounds as entity/sound pairs on the level, and it needs the entity to play its ambient sound within 80 ticks. I should check that this actually happens and is not just luck with randomness.

The spawn test sets a grass block and a stone block and collects every ENTITY_TYPES entry in the mod's namespace. It asserts there are 12 of them, which guards against a new type being added without a spawn rule. For each one it checks that m_217074_ passes at the position above the grass and fails above the stone, with the type key as the failure message. It then sets the clock to night and checks that a squirrel is refused on the grass. The harness needs a set helper for blocks, plus a settable dayTime and a random source on its level.